The binding implementations hardcode the number 8 as the id of the viewModel variable, both when checking setVariable and when notifying property changes. If the generated id table shifts, bindings silently stop accepting their view model. They should follow the project's real variable id instead.

Right now ClassesPopupBindingImpl's setVariable compares the incoming id against the literal 8 before calling setViewModel with an ISelectClassViewModel. setViewModel marks its dirty bit and then calls notifyPropertyChanged(8). The same literal appears in many sibling bindings in both Java and Kotlin, and two comments say "8 is the id of the viewModel variable". Those ids are assigned alphabetically across every layout variable in the module, so adding any new variable name could move viewModel off 8. When that happens setVariable returns false and the screen never binds, and nothing is reported at compile time.

Instead of bumping the number, I reference BR.viewModel from com.milanor.launchpad, which means adding that import to each file. Both the comparison and the notify call have to change together so they stay in step. The other bindings need the same edit, and the now-stale comments should be checked. A test should call setVariable(BR.viewModel, model) and expect true, and should expect false for any other id.